The sizing fields in TopicDetailVideoListAdapter are misspelled (dividWidth, columWidth, columHeight). This makes the two-column layout code harder to read and search, and it looks careless next to the comments that describe dividers and columns. Please give these fields correctly spelled names that match what they hold. The layout, the spacing arithmetic and the margins on bound items must stay exactly as they are.

The adapter works out its sizes once, in the constructor. It reads the screen width into mWidth and sets dividWidth to 20 dp in pixels. It then sets columWidth to (mWidth - dividWidth * 3) / 2, so three gaps share the width, and columHeight to 90 dp. At bind time, even positions get leftMargin dividWidth and rightMargin dividWidth / 2, and odd positions get the mirror of that, so the two halves add up to one middle gap. The only problem is the names: "divid" and "colum" are misspellings that make the code harder to read and to search.

I'll rename the three fields to dividerWidth, columnWidth and columnHeight and update every use of them in this file: the constructor arithmetic and both branches of the margin logic. mWidth and mActivity already read fine, so I'll leave them alone. A bigger cleanup, such as turning the fields into final or local values, or following screen-width changes, would alter behaviour or scope. The comments note that the sizes don't follow later width changes and that columHeight isn't read in the code I'm working from, but I'm keeping this a pure rename and leaving those notes in place.

The fields are private, so no class outside this file can reference them. Still, I'll compile to make sure no use in the rest of the file still has an old name. Nothing at runtime changes. If a test exists or gets written, it should check that even and odd positions still get the same margins, and that the column width still comes out as (width - 3 × divider) / 2.